The invite-guider poster test in PosterJobsTest is flaky. It sometimes taps the invite button before the stubbed recruit share info has been requested and applied, so the "Mei邀请你" poster text never shows up. The test should pass reliably instead of depending on timing.

Right now the test opens InviteGuiderActivity and waits only until "Invite friends" shows on screen. Then it clicks invite_guider_invite_tv and taps "海报". That title text is probably static, so it can be visible before the activity has called ShopSupport.GetGuiderRecruitShareInfo. If the click happens first, the poster may be built without the stubbed guiderName "Mei". The final wait for "Mei邀请你" then times out.

I'll widen the wait condition so it also needs shop.last("ShopSupport.GetGuiderRecruitShareInfo") to be non-null. Seeing the request only proves it was sent, not that the response has reached the view. So I'll also let the main looper run for a short while with Screen.run(300) before clicking. Polling for a specific bound field would be tighter, but the share info probably isn't shown as text before the poster opens. CouponJobsTest has the same kind of race around "发放" and gets a matching wait. The test should pin down that the poster shows the guider name taken from the stubbed response.